The punctuation detail screen no longer builds. It still refers to dialogs, event classes, a click helper and a logger by packages that the project no longer provides. It also calls the comments screen launcher, the delete confirmation dialog and the share dialog with signatures those classes no longer have. Other screens, such as the fish detail page and the punctuation map, are being moved onto the same shared classes. This screen needs to compile against them too. Its behaviour should stay the same: opening comments, submitting an exploration, deleting, and the owner-only edit/delete share menu.

The activity imports `ExploreEndDialog` and `ExploreAlertDialog` from `explore`, four event types from `events`, `clicks` from `viewclick`, and `Logger` from `logging`. None of these resolve any more. The sibling screens already point at the current homes. The map fragment takes `SelectBrandEvent` from `com.dratetia.mall.event.PunctuationEvent`, and it and the fish detail page use `log.Logger` and `setOnClickIfLogin` for their click helpers. The calls in the body are also out of date. `PunctuationCommentsActivity.LAUNCHER.start(...)` no longer exists. `DeleteConfirmDialog` is called with three arguments. `ShareDialog` is given `ShareBean(punctuationId = ...)`, `isCollect`, `showExtraItems` and `showReport`.

I'd rather not rename every use site in the file. I'll alias the new classes to the old local names in the imports, the way the fish detail page and the map fragment do: `GoExploreFishAlertDialog as ExploreEndDialog`, `PunDistanceLongDialog as ExploreAlertDialog`, `PunctuationRefreshEvent as PunctuationSelectEvent`, `PunctuationUserFragmentEvent as RefreshEvent`, and `setOnClickIfLogin as clicks`. That keeps the body untouched where the shape still matches, and it keeps this screen in step with the others. Then I'll fix the call sites directly. The comments screen is started with `PunctuationCommentsActivity.start(this, punctuationId, it)`, or without the result from the comment button. The delete dialog gets `DeleteConfirmDialog(this, null, msg, null, null)`, which matches the five-argument form the fish page uses. The share dialog gets `ShareBean(type = 2, id = ...)`, `liked = detailBean?.isCollect == 1` and `menuTypes = if (isMe) arrayOf(1, 0) else null`.

Some of this needs care. I plan to alias both `SelectBrandEvent` and `SelectEvent` to `PunctuationEvent`. The map fragment maps `SelectEvent` to `PunctuationListEvent`, so I need to check how this file subscribes to these types. If it has separate `@Subscribe` handlers for the two names, both would fire on every `PunctuationEvent`. The fields they read also have to exist on that class; the map fragment reads `cityBean`, `fishBean` and `delId`. Aliasing `clicks` to `setOnClickIfLogin` probably means the comment and submit buttons now pass through the login check. That seems reasonable for a detail page, but the `(activity) { }` shape still has to compile. The current `ShareDialog` signature has no `showReport` parameter, so I can't pass `detailBean?.auth == false` any more. The comment above the call still says report is offered only for non-auth points, so I need to look at whether the dialog now decides report visibility some other way.

Other files depend on the same move. The comments activity needs a companion `start` with both the two- and three-argument forms. The ranking activity needs the same `start` pattern. `ShareDialog`, `ShareBean` and `DeleteConfirmDialog` have to expose the parameter names and arity I'm using.

A test should pin down these behaviours:
- The comment button opens the comments screen for the current `punctuationId`.
- A saved exploration passes its result along and resets `explorationStatus` to 0.
- The delete dialog shows `app_del_com` when `showId` is empty, and `punctuation_detail_auth_del` otherwise.
- The owner sees edit and delete in the share menu, and other users don't.
- Report visibility for auth versus non-auth points is whatever the project intends.
- A `PunctuationEvent` posted on the bus triggers only the handlers meant to receive it.